The Kotlin code calls title setters as Java-style methods, for example `masterTitle.setTitle(masterText)`, where idiomatic property assignment would do. I want these call sites to use property syntax so the code reads consistently, with no change in what the title views display.

In `MasterDetailLayout`, the master and detail title views get their text through `setTitle(...)` calls: the master gets `masterText`, and the detail gets an empty string. `MainActivity.setToolbarTitle` does the same with `customTitle.setTitle(value)`. Kotlin can treat a getter/setter pair as a property, so `masterTitle.title = masterText` calls the same setter. I rewrite these spots as assignments. The title view type probably needs a matching `title` property or a getter/setter pair for this to compile, and I still need to check that. If it has only a setter, property syntax does not work.

The same sweep in `MainActivity` also brings in other renamed members: `allMessage`, `isIntroShown` and `SettingsDirections.create`. Their declarations elsewhere need to agree. Behaviour should not change. A quick check that the master title still shows `masterText`, the detail title starts blank, and the toolbar title updates covers it.